The public static helper in DeviceLogcatPresenter that strips colons from a Bluetooth MAC has an unclear name, cotOutMac. Callers building OTA and Bluetooth log file names cannot tell what it does without reading it. It should have a name that says what it does, with the same behavior for every caller.

The helper's doc comment says it strips colons, so "01:02:03" becomes "010203". Input without colons comes back unchanged, and null throws NullPointerException. The name cotOutMac does not say any of this. I'm renaming it to removeMacColons and leaving the body alone, so the OTA log name still comes out as "010203_5_7.txt". I'm keeping it public static. Adding a new method and keeping cotOutMac as a forwarding alias would leave two names for one thing, so I'm renaming outright.

Every call site has to move with it. There is the fileName built in the OTA upload path in this class. BluetoothLogSyncTask calls it through getInstance() for both the .log and .zip names, and its comment names the method too. A project-wide search should catch any other callers. A test should pin the three documented cases: the colon-stripped value, pass-through of input without colons, and the NullPointerException on null.